The profile screen's location and password handling need to be reliable. When a user changes their state, the district suggestions should show only that state's districts, with nothing left over from a state picked earlier. When changing a password, a confirmation that differs only in letter case (for example "newpass1" against "NewPass1") must be refused with "Password doesn't match" on the confirm field and not go through. Both matter because users otherwise end up saving a district from the wrong state or a password they didn't mean to set.

Today the profile test checks that the screen opens prefilled with the stored email, name and district "Purba Medinipur". It then picks a district to get city suggestions and later tries a wrong old password. It never changes the state, and it never tries a confirmation that differs from the new password. So nothing stops district suggestions from one state staying in the list after another state is chosen, and nothing stops a case-insensitive password comparison. I suspect the profile screen adds each lookup's results to the district adapter rather than replacing them, or lets an earlier response overwrite a later one. The password check probably uses a case-insensitive comparison. Both need a look in the activity.

Checking only that "Chennai" appears is not enough, because a merged list would also pass. So after switching from Uttar Pradesh to Tamil Nadu I wait for Chennai and then assert that the district suggestions are exactly the single entry "Chennai". The stub data needs to match that. I then switch the state back to West Bengal so the existing district, city and school steps keep running against the data they expect.

For the password, I enter the correct old password, "newpass1" and "NewPass1", click update, and assert the error text on update_input_confirm_password. The flow then goes on to the wrong-old-password case, so the rejection must not submit anything. The related changes elsewhere are: one shared network queue for lookups, strict whitespace checks on login, filters that return nothing on no match, and a registration confirmation dialog. These are probably part of the same cleanup and should be checked alongside this one.